Several Robolectric test classes each hand-roll the same steps to take the device offline and bring it back: fetching the ConnectivityManager, saving the active NetworkInfo, and nulling it through the shadow. The copies drift and are noisy. Tests should have one shared, readable way to toggle connectivity.

Right now PlanJobsTest has a private online(boolean) helper with its own NetworkInfo field. LoginTest and MoreJobsTest instead repeat the full sequence inline: they grab the ConnectivityManager, save getActiveNetworkInfo() into a local, call shadowOf(cm).setActiveNetworkInfo(null), and later restore the saved value. All three classes extend AppTestBase, which already holds the Application and the looper-idling helpers, so I'll move the helper there as a protected method and have the inline sites call online(false) and online(true).

PlanJobsTest's version caches the real NetworkInfo lazily in a field the first time it runs. That is what makes online(true) work even if online(false) ran first and the active network is already null. Test instances are probably fresh per test, so the cached field shouldn't leak between tests. After the move I'll drop PlanJobsTest's field, its method and its android.net import, and drop the now-unused imports in LoginTest. The existing offline assertions, the "网络未连接" toast and the cached ranking value, should still pass unchanged.